The bottom action sheet offers at most two actions plus a bottom item, usually cancel. Some screens need a third choice in the same sheet, and today they cannot have one. The bottom item's text colour also cannot be changed, although the second item's can, so a screen cannot set the bottom action apart, for example with a warning colour. The sheet should accept an optional third item with its own text and tap handler, and an optional colour for the bottom item. Screens that use two items or none of this must look and behave as they do now.

Right now the dialog wires three rows through `setItem`: item 1, item 2 and the bottom row. Each row gets the text from the builder and a tap handler that calls its listener if one is set. The class comment says rows with no text stay hidden. The only colour control is `item2Color`, which is applied to the item 2 view only when it is non-zero. Nothing reads a third text or listener, and nothing touches the bottom row's colour, so there is no way to ask for either.

I'll follow the pattern that is already there and not rework the sheet into a generic list of actions. That means a third string, a third listener interface shaped like the other per-item ones, a builder setter for each, and one more `setItem` call on a `tv_pop_item3` view. A generic list would be neater, but every caller would have to change, including the new delete-confirmation helper in TSFragment that builds the sheet from item 1 and the bottom row. Adding fields keeps existing callers working as they are. The layout also needs a third row with that id, placed between item 2 and the bottom row. I still need to check that row's default visibility and styling so it matches the other two rows.

For the bottom colour I'll copy the `item2Color` rule: 0 means "not set", so the layout colour stays unless a caller passes something else. The value goes straight into `setTextColor`, so it must be a resolved colour int and not a resource id. Callers should convert it first, probably through the fragment's `getColor`. The third item depends on the hide-when-no-text behaviour of `setItem`, so sheets that never set it keep showing two items. A tap with no listener set does nothing, the same as for the other rows.

A test should check four things. The third row stays hidden when no text is given. It shows the given text when text is set, and a tap calls its listener. The bottom row takes the colour passed in. When no colour is passed, the bottom row keeps its layout colour, and the item 2 colour handling is unchanged.